On the camera details page, tapping the fullscreen button opens the player in a fullscreen window. There is no check today that the exit button in that window works. Tapping it should close the window and put the player back into the details page. Without that, a user who goes fullscreen could get stuck there or come back to a page with no video, and a regression would go unnoticed.

The details page tests already cover the recording button and other controls on a tall screen (h1200dp), but not the fullscreen round trip. The player is moved into a dialog when fullscreen starts and has to be moved back when it ends. That reparenting can fail quietly: the dialog may stay up, or the page may end up without a PlayerView. Only this file changes, so I am writing a test for behaviour the app already has, not changing the behaviour.

The test uses the same pattern as its neighbours. It first clears any pending dialog through DialogHelperFactory, builds the detailsPage view, and taps fullscreen_enter_button with KnownUserApp.tapWhereShown so the button must really be visible. It then takes ShadowDialog.getLatestDialog and asserts the window is showing. It checks that fullscreen_exit_button exists, is shown and has a width above 0. Then it taps that button, asserts the window is no longer showing, and asserts that player_view in the page is a PlayerView again. A finally block dismisses dialogs and shuts down the gateway, so a failure does not leak state into other tests.